The weekly-update router reaches into the navigation controller through members with unclear one-letter names: one call chain looks up destinations in the graph, and another sets up the pop-up-to back-stack behaviour. Readers cannot tell what these calls do without digging, and that makes the back-stack logic risky to touch. The same lookups should read through the navigation library's real, descriptive members. Behaviour must not change: the same precedence, the same pop targets, non-inclusive popping, and the same saved-screen entry point. Other routers that use the same pattern should read the same way.

Today `resolveNavOptions` calls `h()` on the controller value and then `q(...)` with the log, store and profile fragment ids. That is a graph lookup, and each result is null when the destination is missing. The options builder then calls `b(id)` with a block that sets `a = false`, which is a non-inclusive pop-up-to. The `ShowSaved` branch uses the same `h()?.q(...)` chain for `miteVoFragment` to choose `NutritionSurveyEntry` or null. Nothing is wrong at runtime. The problem is that nobody can read these names, so the precedence rules described in the comments can't be checked against the code.

I'll switch to the named members: `graph`, `findNode`, `popUpTo` and `inclusive`. This is a pure rename, and I'll leave the structure alone on purpose. The comment notes that all three lookups run up front even when `COURSE_TASK` makes them unused, and it's tempting to make them lazy or fold the four near-identical branches into one helper. Doing that here would mix a behaviour-neutral cleanup with a restructuring, so I'll keep the `when` ordering exactly as it is. `COURSE_TASK` still wins, then log, store and profile, and with no match the result is still null. If the controller data or its value is null, the safe-call chain still yields null, so every lookup fails and the result falls to the else branch unless the config is `COURSE_TASK`.

The upgrade router uses the same lookup chain and needs the same rename. Its nav-options arguments change from `.instance` references to the bare names, so those option holders are probably becoming Kotlin objects, and I need to check every other call site that used `.instance`. A test should pin down each branch. `COURSE_TASK` should pop to `minovexDetailFragment` even when the other destinations exist. Each of log, store and profile should be chosen in that order, each with inclusive false. The result should be null when nothing matches. `ShowSaved` should yield `NutritionSurveyEntry` only when `miteVoFragment` is found in the graph.